The native-list listener interface is named NativeAdListener2. The name says nothing about its role, and it is easy to confuse with the SDK's own NativeAdListener types that the adapters also use. It should carry a name that ties it to NativeListAdapter and LocalNativeAd, so readers can tell the listener types apart.

Today every NativeListAdapter subclass stores a NativeAdListener2 from AdListenerHolder and receives it through load2. That covers the AdMob, InMobi, StartApp, AppNext, Facebook and Mintegral adapters. LocalNativeAd, LocalNativeAdManager and LocalNativeAdTest also create it anonymously. AppNextNativeAdapter has both a NativeAdListener from the AppNext SDK and our NativeAdListener2 in the same class, which shows how unclear the "2" suffix is. I'm renaming the type to NativeListAdListener so it matches NativeListAdapter. I'm not going with a nested interface or a deprecated alias. The rename is mechanical, and an alias would only leave two names for one thing.

The interface itself, along with its methods such as onAdClicked and onAdLoaded, keeps its shape. Only the type name changes. That means every import, field, load2 signature, setListener parameter and anonymous class has to change together, or the build breaks. I also need to search for leftover references in files I haven't touched yet. This includes the interface's own file, which I probably rename as well. The existing LocalNativeAdTest is enough to check that the listener still receives onAdLoaded headlines once it compiles against the new name.